The notification settings screen shows counts for sources of new posts and for ignored sources. It has no way to see or manage which communities send notifications. Users should see a "Communities" row with the number of communities that currently notify them. Tapping it should open a list of their communities whose notifications are off. Picking one should turn its push notifications on and raise the count on the settings screen straight away.

Right now NotificationsSettingsAdapter builds its rows from the sections, a posts Count that opens PostNotificationsSettingsFragment, and an ignored Count. Nothing covers communities. I'll add a third Count for communities, backed by a communityCount that the fragment fills in. In bindPageData the fragment asks GroupsNotificationsDataProvider for the first item and uses the list's total. Asking for the total is cheaper than paging through everything. The row opens a picker fragment that loads the user's groups from GroupsProvider. Tapping one sends NotificationSetGroupsSetting with push set to true. On success it posts an increment event on RxBus and finishes. The settings screen then bumps its count without a full reload. The event handling on the settings side still needs wiring and a look. The picker's holder must match the base holder's bind method, which seems to be `bind` rather than `onBind`. Load and set errors show the existing settings error toast.

The test should pin down the whole round trip. It seeds a group "Cats" with user 1 as a member and checks that the row starts at "0". It taps the row, builds the started activity, taps "Cats", and waits until the settings row reads "1". Finally it checks that the server stored push as true for group 5. The test needs a HashSet import to build the member set.